Placing an order from the welfare "add order" screen (the one with the quantity field) posts to a bare relative path, "v1/orders?access-token=…". Other requests build their address from a shared base, so this order probably never reaches the configured backend, including a test stub server. The order should go to the same server as the rest of the app, with the user's token attached.

When the submit case runs, MyFuliAddDinDanActivity builds paramsdiy: the amount from editShuliang, an empty sku_id, and the message "测试". It then hands SendPOST the literal string "v1/orders?access-token=" plus MySharedPreference.GetToken(this). I still need to check whether HttpConnectionPostGetSend.SendPOST adds any host itself. Other callers probably pass a full URL, so this relative one likely resolves to nothing usable. That would also stop a stub backend from ever seeing the order.

My fix is to build the address the way the rest of the code does: UrlHelper.HeadUrlApiWeb followed by a named UrlHelper entry for the orders path, with the token appended last. I prefer this to hardcoding a host in the activity, because changing the base in one place then redirects every request. The new entry has to keep the trailing "?access-token=" exactly, or the token ends up glued onto the path. The parameters and the request code 1 stay as they are.

A test should open this screen logged in, enter a quantity and submit. It should then check that a new row appears in the backend's orders table with that amount and message.